The helper that resolves which process hosts a module's service is grouped under a name that says nothing about process resolution. That makes it hard to find and easy to misuse. It should sit under a name that plainly describes its job, and client creation should keep working unchanged.

Right now createClientByModuleFull gets its target process from ReceiptBlock.resolve(this, module, affiliation). It then passes that process into createProxyInstance together with the log provider, permission and exception handler. The resolution logic itself is fine. The problem is the holder's name: ReceiptBlock is unclear and does not say that it maps a module and affiliation to a process. That hurts anyone reading this file or looking for where process lookup lives. I'll rename the holder to Processes in the codec package and keep the resolve signature and its behaviour exactly as they are. That way this call site only needs the new import and the renamed receiver. I'm not adding a wrapper or alias under the old name. A second name would keep the confusion alive.

Other callers of ReceiptBlock across the project will need the same update, and I still need to search for them, including tests and any reflection or keep rules that refer to it by name. Since behaviour must not change, an existing test that builds a client by module and checks the resolved process, for example per affiliation, should pass without edits apart from the reference.